The multi-launch screen lists the user's installed apps and is meant to make a clone of one: a copy under a new package and a name the user types. It is still wired to the generic download manager, and it treats the confirming view's tag as a target directory. It should instead go through a manager that clones installed apps one at a time. That manager should keep the row of the running task, report progress and hand back the signed apk to install. Refresh, failure, stop and reset should behave as they do now.

Today the activity leans on DownloadManager for everything. onCreate calls reset() and then initList(). initList takes getTaskList() as an ArrayList and makes the adapter the listener only when hasTask() is true. The broadcast receiver refreshes the adapter only when the "package" extra equals getCurrentPackage(). onResume redraws when getCurrentFilePath() points at a file that no longer exists and getCurrentTask() is non-null. onDestroy calls unregister(). Confirming the dialog calls stopAll() and clearState(), then starts a worker thread that sets the listener and calls startDownload with the package and the view's tag. onFailed shows a toast built from getCount() and then stops and clears the same way.

The cause is simple. This screen is about cloning, but the class behind it is a download manager. The new AppDownloadManager clones through MultiApkBuilder.repackApk. It builds its list from the installed apps, leaving out this app, and keeps the current task's row in that list. It tracks the file path and progress, and runs one clone at a time. I point the activity at it rather than growing DownloadManager. Cloning shares little with downloading, and a separate class keeps the state to one current item. Its getter names differ: getPackageName() and getFilePath() take the place of getCurrentPackage() and getCurrentFilePath(). The stopAll/clearState pair becomes stop() followed by reset(). The rest keeps the same names.

The threading stays as it is. startDownload runs the clone on the calling thread, so the existing new Thread() wrapper is still right. Calling it on the main thread would block the UI. Stopping and resetting before the thread starts also matters now. startDownload returns at once while another clone is still marked as downloading. The run counter makes callbacks from an earlier task be ignored, so stop() probably has to advance that counter and clear the downloading flag; I'll confirm that in the class. The tag is now the name the user typed for the copy, not a directory, and I'll fix the comment to say so. It can still be null, so I need to check how repackApk handles a null name.

Several edge cases hold up. When no task exists, getPackageName() is probably null. pkgName.equals(null) is false, so the receiver still ignores the broadcast, and empty extras are filtered out before that. After a failed clone the file path is set to null, so the onResume check stops at TextUtils.isEmpty and does not redraw. The ArrayList cast in initList holds because the list comes from a field built with new ArrayList. Since getTaskList refills that same list each call, the adapter and the manager share one object.

The new class also has to offer hasTask(), getCurrentTask(), setListener(), enqueue(), getCount() and unregister(), with the meaning this activity expects. enqueue in particular still runs when the app's process is not running. The adapter has to implement the new DownloadListener, which has onProgress, onFinish and onStateChanged. Any other callers of the old manager across the project probably need the same move, and I'll search for them.

A test should check a few things. Confirming the dialog should start a clone with the row's package and the typed name, after a stop and a reset. A second start while one runs should do nothing. A change broadcast for another package, or with an empty one, should leave the adapter untouched. onFailed should show the count toast and leave no current task. After a failed clone, onResume should not redraw the list.